TorqueEvaluator and the related torque, force and spline code in the Sunrise controller model accept only `com.quatelor.device.RoboticArm`. They should work with the robotics API's own `Robot` device type, so that callers working with `Robot` can use them without depending on the separate device package.

TorqueEvaluator currently stores a `RoboticArm` in `_robot`. It takes one in its constructor, which rejects null, and hands it back from `getRobot()`. That ties the sensor model to `com.quatelor.device`, while the rest of the robotics API talks in terms of `com.quatelor.roboticsAPI.deviceModel.Robot`. Several other classes have the same dependency: TorqueStatisticCommand, StatisticCommandMapper, JointTorqueInformation, SPRUtilities.getToolOffset, ForceMappingInformation, SunriseMappingToken.getUniqueRobotObserverInstance and JointSplineModule. All of them have to move to `Robot` together, otherwise `getRobot()` return types stop lining up. For example, the mapper reads `statisticCmd.getRobot()` into a local variable.

I'm doing a straight type swap rather than adding an adapter or overloads. That keeps the public surface to one type, and the null check stays as it is. Changing the return type of `getRobot()` breaks callers that expect `RoboticArm`, so the remaining callers still need a look. Tests should confirm that the constructor still throws `IllegalArgumentException` for null and that `getRobot()` returns the same `Robot` instance that was passed in.